In the conference and call presenters, the parsed JSON response models all sit in locals named `jsonObject`. That reads as if they were raw JSON objects, when they are typed models such as ResponseModifyPhoneVo, ResponseAllConferenceVo and ResponseAllPhoneInfoVo. Name each local after the model it holds, so the code reads clearly. Behaviour must stay exactly the same.

In CreateConferencePresent's onSuccess, the loading dialog is dismissed first. The body is then parsed into a ResponseModifyPhoneVo held in `jsonObject`. A null result returns early. Code 2 opens a Na517ConfirmDialog showing the message, and any other result goes to loadCreateConferenceResult. The name `jsonObject` suggests a fastjson JSONObject, but the value is a typed model, so anyone reading `jsonObject.code` or `jsonObject.message` has to look back at the declaration. I rename it to `responseModifyPhoneVo`, after the class, and update every use: the null check, the code comparison, setContent, and the final callback.

The same name shows up in SingleCallPresent, QueryCallStatusPresent, QueryConferenceInfoPresent and QueryConferenceDetailInfoPresent. Each one gets the matching class-derived name, responseAllConferenceVo or responseAllPhoneInfoVo where the type differs. I keep this to a pure rename. The dismiss ordering, the null handling and the listeners that may receive null all stay as they are. Tests are not needed for a local rename. Compiling and confirming no stale `jsonObject` reference remains in these methods is enough.